The code that keeps the aspect ratio when resizing a bitmap has a redundant cast in its width and height calculations. It should read like the percentage calculations just above it, with the resulting sizes exactly the same as today.

When `_width` is 0, the code computes it from `_bitmapwidth*_height` divided by `(double)_bitmapheight`. When `_height` is 0, it does the same the other way round. Both wrap the integer product in `(double)` before dividing, but the divisor is already a double. That cast does nothing. The product is still formed in `int` arithmetic first, and Java would widen it anyway for the division. The percentage branches above already use the shorter form, with only the divisor cast. I'm dropping the extra cast so all four branches look alike. Other files get similar cleanup of needless casts and wrappers.

Nothing else moves. The product is computed the same way, the final `(int)` truncation stays, and the order is unchanged: width is derived first, then height from the new width. A zero bitmap dimension or both targets being 0 behave as before. A test should check that sizes for several bitmap and target combinations, including odd ratios where truncation matters, match the current output.